The HUD loader is still written against the old block manager and the old trigger classes, so it no longer fits the rest of the plugin now that items, font images and player stats all go through the shared item registry. The configured HUDs (status bars, animated frames, over-time increments and decrements, food and respawn triggers, and the damage or potion effects at the minimum value) should load and behave exactly as they are configured today. Timed triggers in particular must keep counting ticks separately for each player, not share one counter across every player.

Today HudLoader holds a CustomBlock2 as its manager. It resolves STATUS images and animation frames through manager.fontImageRegistry.imagesById. It registers every increment and decrement trigger through addUpdateHandler. That covers the generic and biome over-time ones as well as food level and respawn. The threshold triggers take a double damage value and a ComparisonOperator. Every one of these types has moved. The loader is now handed the ItemRegistry, font images are keyed in packGenerator.fontImagesByNamespacedId, and ValueHudElement's three lists are now typed as TickTrigger, TimedTrigger and StatEventListener.

The real cause is that split in ValueHudElement. Change listeners are TickTrigger objects driven through onTick, and threshold listeners are TimedTrigger objects. Update handlers are plain StatEventListener objects. copyTriggersTo clones the first two lists for each per-player copy, because they count ticks, and it shares the update handlers as they are. An over-time trigger has to keep its own tick counter. So GenericOverTime and BiomeExcludedOverTime belong in addChangeListener, not addUpdateHandler. If I kept the old call site and only renamed the class, it would either fail to type-check or put a stateful counter in the shared list, so every player would advance the same counter. Food level and respawn are reactions to events with no state, so IncrementOnFoodLevel, DecrementOnFoodLevel and IncrementOnRespawn stay as update handlers.

I'm keeping the loader's structure as it is and switching call sites rather than adding an adapter that wraps the new triggers in the old interfaces. The config keys don't change and the parsing order doesn't change. Amounts are still negated for decrements and passed raw for food_level_change, and the -1 defaults for min_sky_light and max_sky_light stay. Biomes are still parsed through BridgeAccess. The only new casts are (float) on the damage values, because DamageByValue and PotionEffectByValueOverTime take floats. PotionEffectSettings becomes PotionEffectAction with the same arguments in the same order. ComparisonOperator.LESS_EQUAL becomes Comparison.LESS_EQUAL, still compared against hudElement.getMinValue().

There are edge cases I want to keep. A missing positive, half or negative image must still log the existing error. A missing animation frame must still be skipped, so the later frames still shift to lower values. The lookup key is whatever string the config holds, and I'm assuming fontImagesByNamespacedId is keyed the same way imagesById was. That needs a look in the pack generator, because if the key format differs, every HUD image would silently come back null. The damage cast to float is harmless for normal config values. A potion_effect entry with an unknown type still hits continue, so the remaining entries are still added.

Other places have to move with this. ValueHudElement's list types and copyTriggersTo come first. The trigger classes need clone support, and DamageByValue now reads the stored value through packServer.getValue. Callers that use the old ItemRegistry accessors, such as getBlockItem or the blockItems and lootsByBlock fields, also need updating. Wherever HudLoader is constructed has to pass the ItemRegistry now. I should also check that nothing else still calls notifyChangeListeners expecting the old onChange signature.

A test should load a HUD config with a STATUS element and an animated element and check that the images resolve. It should check that generic_over_time and biome_over_time land in getChangeListeners, and that food_level_change and player_respawn land in getUpdateHandlers. Decrement amounts should come out negated, and the food-level amount should stay raw. Most important, two per-player copies made through copyTriggersTo must hold distinct trigger instances whose tick counts advance on their own. A damage_player threshold should fire at or below the minimum value and not above it.